On the member maintenance status screen, the brand and type pickers in the record rows stop working properly once a row above has been removed. After a deletion, tapping brand or type on a lower row can update the wrong record or none at all. Also, picking a brand for a row overwrites the header's remembered brand value. Each row's picker should always act on that row, and only a header pick should change the header brand.

Each bound row wires its brand and type click listeners to `brandClick` and `typePick`, passing `tempPosition`. That is a final copy of `position` taken when the view is bound. The rows live in `llContainer`, and removing a row shifts every row below it up by one. The listeners on those rows are not rebound, so they keep passing their old index. That is probably what sends the picked value to the wrong record, or past the end of the list. Rebinding every row after a removal would also fix it, but that means more churn. Since `tempView` is already captured, asking `llContainer.indexOfChild(tempView)` at click time gives the row's current index directly, and `tempPosition` can go. I'll update the comment so it says the position is looked up on each click. I still need to check what `removeView`/remove handling does to the backing data, and whether `indexOfChild` can return -1 for a detached view. The brand callback only updates a row when `convertView` is not null and `position` is not -1, so a -1 would at least fall into the header branch instead of touching a record.

Separately, the brand pick callback writes `tempBrand` before it branches, so a row pick also changes the header's stored brand. I'll hold the picked name in a local variable. That local goes to `updatemtsAdapterData` for row picks, and I'll assign `tempBrand` only in the header branch, right before `brand.setText`. A test should delete a middle row, then pick brand and type on a later row, and check that the right record changes. It should also check that a row pick leaves `tempBrand` and the header text as they were.